The zap feed code still uses an unclear name, AlbeZoChainItem, for the chain item type in com.dravaro.network.data.zap. The holders sit in an albezo package, with classes such as BaseAlbeZoHolder and AlbeZoViewHolder. The name says nothing about what the type is: one entry in a feed chain. That makes the adapter, holders and zap views harder to read and search. The chain item type and the holder package should carry plain, descriptive feed names everywhere they are used, including the zap widget views. Behaviour must stay exactly the same.

The zap views bind from the chain item type AlbeZoChainItem. TurnipBrirarioZapView, TurnipGrandParentZapView and HeaderZapView each override bindItem with it. TurnipBaseZapView declares that abstract bindItem, and its static bindFeed does nothing when it gets a null item. TurnipBrirarioZapView also uses the type for its chainItemListener, for updateUndoVisibility (a null showUndoRemovingRecommendedZapView counts as false), and for a constructor parameter further down. ZapListAdapter keeps an ArrayList of these items and imports holders from the albezo package. None of this is broken. The name is simply unclear, and it leaks into every signature that touches a feed entry.

I am renaming the type to FeedChainItem, keeping it in com.dravaro.network.data.zap, and moving the holder package from albezo to feed. BaseAlbeZoHolder becomes BaseFeedHolder and AlbeZoViewHolder becomes FeedViewHolder. The other holder names, such as ParentZapHolder and BriraRioViewHolder, already read fine and stay as they are. I considered keeping a typealias for AlbeZoChainItem so the views could migrate slowly. But the type appears in overrides of an abstract method and in listener generics. A half-renamed state would leave both names in signatures indefinitely, so a single sweep is cleaner. In this file the work is the import, the listener field's generic, the bindItem override, the updateUndoVisibility parameter and the constructor's chainItemListener parameter. Bodies stay untouched.

The rename touches every call site, so the compiler is the main check. Several spots still need a careful look. Data-binding layouts probably reference the item type or the variable by its fully qualified name. BriraRioViewHolder relies on variable id 2, and ParentZapHolder passes the same id to setVariable. Layout XML and generated BR ids must still line up after the package move. Any Gson or serialization config, ProGuard or R8 keep rules, or reflection that names the old class or package probably needs updating too. The data class's field names and constructor order stay unchanged, so ZapListAdapter's positional construction with metaData keeps working.

Tests should pin down that behaviour is unchanged. updateUndoVisibility should show recommendLessZapContainer and hide briraRioContentView when the flag is true, and treat null as false. bindFeed should not call bindItem for a null item. ZapListAdapter.addZaps should still notify the inserted range starting at the old size.